Coroutine bodies across the app check their resumed result through z40.h, a helper with an unclear name that lives in the ads package. That hides what the call does and ties unrelated code to it. These call sites should call Kotlin's own result check directly, with unchanged behaviour.

PreviewVideoActivity's suspend lambda calls z40.h(obj) as the second statement of invokeSuspend, right after storing COROUTINE_SUSPENDED in a local. The z40 class is documented as Kotlin's ResultKt under another name, with h being throwOnFailure. So the call only rethrows if the resumed value is a failure. Reading it means going to the ads package to find that out. I want to call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of the z40 import. Behaviour stays the same: failures still throw before video.id is read.

I won't delete z40. The billing purchase query still uses it, so its doc comment should say it is kept for that one caller. The same swap goes into every other coroutine body that calls z40.h, such as VideoTrimmer, MergeAudioJob, RemoveAudioFileJob and TrimmerFrameLoader. A search afterwards should find no z40 imports outside billing. A test should show that a failed result passed to invokeSuspend still throws, and that a normal resume runs the preview logic as before.